The chat screen is out of step with the voice recorder, the playback-state holder and the custom chat list, whose interfaces are being reshaped. Recording should end through a single stop call that also reports how long the clip ran, and the finished file should be read from the recorder's output path. The chat list should state plainly that it does not load more at the end. Helper classes outside the activity, such as the record handler, need to send a recorded clip and reload history. Without this the chat screen no longer builds against those classes.

Right now ChatActivity registers its level handler on the recorder with setHandler, stops a recording in its lifecycle path with stopRecording, checks PlayState.state before stopping playback, and calls listChat.init() on the chat list. ChatRecordHandler, a separate class, reads the clip length with getRecordingLength and the file with getVoiceFilePath, then calls activity.sendVoice. But sendVoice is private, so that call cannot compile from another class, and loadChatHistory is private too while it probably has outside callers among the callback and listener classes. I still need to check which of them call it.

I'll widen sendVoice to package-private final and loadChatHistory to package-private, rather than moving their bodies into the handler, because they touch activity state such as scrollToBottom. The recorder changes go together. The handler takes the length from stop(), which now both ends the recording and returns its length, and it takes the path from getOutputPath. In the activity's lifecycle path I call stop() only when isRecording() is true, ignore the return value, and still hide recordingContainer. The level handler is registered through setLevelHandler. The playback flag becomes PlayState.playState. The comment on stopPlayback, the check in VoiceClickListener and the check and doc in ChatAdapter all change to that name. listChat.init() becomes disableLoadMore(), since chat history does not page at the bottom. I should confirm that the new call leaves the list in the same state init() did.

The handler's thresholds stay as they are. A length over 300 is sent. Zero or below is reported as missing permission. Anything from 1 to 300 is reported as too short. Tests should pin those three branches against the value stop() returns. They should also check that stopPlayback stops only when playState is 1 and swallows exceptions, and that leaving the screen mid-recording stops the recorder and hides the recording overlay.